Installing or uninstalling the cloud eye service (CES) monitoring agent, and refreshing its certificate, leave no audit trail today. There is no audit operation type that such records could carry. These actions should be recorded in the audit log like the other management operations.

The operation enum in AuditLogConstant ends with the disaster-recovery entries, and DISASTER_CONFIG_UPDATE, DISASTER_PROTECT_RECOVER is the last line with no trailing comma. The comment above it warns that anything added after it needs a comma. Nothing there covers CES agent work, so the new auditor that records agent install/uninstall and certificate refresh has no operation to use. I add two constants, CES_AGENT_ACTION and CES_AGENT_REFRESH_CERTIFICATE. I don't give each install and uninstall its own value: one action constant keeps the enum small, and the auditor can probably tell the action apart in the record's details. The disaster line gets its comma and the new pair becomes the tail, and I replace the old comment with one about what the new entries are for.

OPERATIONS_MAP gets no entries for these two. Their records will therefore carry no operation id or name, and I say so in the comment so nobody reads it as an oversight. I still need to check that code reading the map handles a missing key without failing. A test should write an audit record for each new constant and check that it goes through with the id and name left empty.